Hex conversion helpers are duplicated. The general Utils class carries its own bytesToHex and HexStringToBytes, and the BLE code elsewhere already has a dedicated hex utility. Callers such as the lift-config screen and the BLE advertising manager should use the single shared hex helper. The Utils copies should then go away, so there is one place to maintain byte/hex conversion.

Today ConfigLiftInfoActivity turns a single parsed byte into hex with Utils.bytesToHex before writing it with the "5106B4*5A" command. It also pads the config string with "00" until its length is at least 36 and converts it with Utils.HexStringToBytes for BleBroadcast.init. BleAdvManager does the same conversion for sendAdvData. These Utils methods duplicate what com.qualetro.home.bleset.util.HexString provides. I'll route these calls to HexString.bytesToHex and HexString.hexToBytes and delete the two methods from Utils rather than keep them as thin wrappers, because wrappers would leave two entry points. Several blecard classes also need the HexString import, and the now-unused Utils imports come out.

Behaviour should stay identical. The Utils version formats each byte as two uppercase digits after masking with 0xFF, and it parses pairs of characters as base 16, ignoring any trailing odd character. I still need to check that HexString matches on these points: uppercase versus lowercase output, handling of negative bytes, and odd-length input. A test should pin down that 12 becomes "0C", that -1 becomes "FF", and that the padded config string round-trips to the same bytes.